Toast calls in the login dialog helper still go through old ToastHelper methods: showToast, showToastRes, showToastText, and the Long and Short variants. Other modules are moving to a single consolidated toast API. This helper's wrappers should use that API as well, so the codebase stops depending on the legacy entry points, and each wrapper should keep its intended short or long duration.

In LoginDialogHelper, each static wrapper returns early when the context is null and otherwise passes straight to a ToastHelper method of nearly the same name: showToast, showToastRes, showToastText, showToastResLong, showToastTextLong, showToastResShort and showToastTextShort. The other call sites I am updating, such as CallMonitor, ScanHelper and the share handlers, are being pointed at showShortInfo and showShortCompleted. The Res suffix is being dropped, so showShortInfo probably takes either a resource id or a string. To match, I map the plain and Short wrappers to showShortInfo, or to showShortInfoText for String arguments, and the Long wrappers to showLongInfo or showLongInfoText.

I am keeping the public wrapper names and the null-context guard, so callers of this helper do not change. The one thing I am assuming is that showToast, showToastRes and showToastText showed a short toast before. That needs a check, along with confirming that the text-specific overloads exist in the consolidated ToastHelper. A test should confirm that each wrapper still does nothing for a null context, and that the Long variants really produce a long-duration toast.